Several fields in GameScreen2 have names that say something other than what they hold, which makes the multiplayer and profiling code hard to follow. The timer that paces state reports to the opponent and the timer that limits how long a multiplayer pause lasts are called introTimer and bonusTimer. The counter of slow frames is called frameCount. The previous frame's timestamp and the gap between frames carry each other's names, against their own doc comments. Each of these should carry a name that matches its purpose, with no change to gameplay, pausing, profiling or log output.

Right now the multiplayer setup in GameScreen2 creates two CountdownTimers. One lasts 400 ms and the other 20500 ms. The comment beside them already explains their jobs: introTimer paces the pause-state reports sent through sendState, and bonusTimer caps how long a pause can run. Each pause takes 5000 ms off that cap while at least 10000 ms remain, and play resumes when the cap runs out. Neither name has anything to do with intros or bonuses. A reader has to find that comment before the update loop or the pause and resume methods make sense. I want them called stateReportTimer and pauseTimer so that each call site explains itself.

The profiling fields are worse, because two of them are swapped. The doc comment "Time of the last frame." sits on frameDelta. "Nanoseconds between the last two frames." sits on lastFrameTime. The code agrees with the comments, not with the names. In the render path the field named frameDelta stores the timestamp of the previous frame, and the one named lastFrameTime receives now minus that timestamp. The inline comment there even says "frameDelta holds the time of the previous frame", which reads as a contradiction. frameCount has a similar problem: it is documented as frames that took 20 ms or more, and it only goes up when delta is at least 0.02f. So it is a slow-frame count, not a frame count. The real count of profiled frames is frameSamples.

The fix is to rename, not to move the doc comments. If I moved the comments over to match the current names, the names would still describe the wrong values, and the arithmetic would still read backwards. Swapping the names of frameDelta and lastFrameTime means the declarations and their comments stay where they are, and every use then reads naturally: frameDelta = now - lastFrameTime, then lastFrameTime = now.

The swap is the risky part, because a rename in one direction can collide with the other field. I have to touch every use consistently. That covers the reset block in the profiling init, and the first-frame check that currently tests the gap field against 0L, which after the swap becomes frameDelta == 0L. It also covers the seeding of both fields from startTime, the delta and totalFrameNanos arithmetic, and the dispose log. The log currently measures elapsed time as frameDelta - startTime, meaning the last timestamp, so it becomes lastFrameTime - startTime. The first-frame fallback of 0.01666666f must stay as it is, and so must the 0.02f slow threshold. The order of the two zero assignments in the reset block can change, since both are set to zero.

The comments that name the old identifiers need updating too: the one explaining the two timers, and the one describing how the previous frame time turns into the gap. The renderProfile call and the dispose log pass slowFrameCount where they used to pass frameCount. The fields are package-private, so other classes in the package could reference them. That still needs a check before I settle on the names.

Since this is only a rename, a test should show that nothing observable moves. In multiplayer, state reports should still go out every 400 ms with the correct wait flag. The pause countdown should still start from 20500 ms, lose 5000 ms per pause while 10000 ms or more remain, and resume play on expiry. With profiling on, the first frame should use one sixtieth of a second. Later frames should use the real gap, slow frames should be counted at 0.02 s or more, and the dispose log should print the same figures as before.